When the app uploads the locally stored RecommendStock list as JSON, every backslash is stripped from the text. Any stock field containing a quote, backslash or characters like '<' or '=' reaches the server corrupted or as broken JSON. The upload should carry valid, faithful JSON.

Right now the follow-list upload serialises dbManager.getAll(RecommendStock.class) with a plain new Gson() and then runs replaceAll("\\\\", ""). That regex matches one literal backslash, so it removes every backslash, including the escapes Gson itself writes. A value like a"b becomes an unescaped quote and breaks the JSON. Default Gson also HTML-escapes '<' and '=' as \u003c and \u003d. The strip turns those into literal text such as "u003c", so even the case it probably aimed at comes out garbled.

I will build the Gson with GsonBuilder().disableHtmlEscaping() and drop the replaceAll. Then '<' and '=' go out literally, and quotes, backslashes and control characters keep their proper JSON escapes. The same pattern sits in MainActivity2, MainOptionalFragment, RiskEvaluationActivity, LoginActivity, SearchPageActivity and StockDetailActivity2, and all of them need the same treatment, including the cacheStr and assessRecommendListVoList parameters. A test should serialise a stock whose fields contain a quote, a backslash, '<' and '='. It should check that the parameter parses back to the same values and that '<' and '=' appear unescaped.